The family journey test covers creating a family, signing in on the family home, another user searching and applying, and the owner approving through member management. Several owner-facing screens are never opened. These include the reward dialog that sign-in brings up, the gold dedication dialog, the family's rooms tab, the all-members list, the family account page, and the family info editor with its rename and icon screens. Some of these screens do not respond to their clicks yet. The test should drive each of these screens, check what they display, and capture a screenshot of each, so that regressions show up.

Today FamilyTest walks the owner from the "me" menu to the family home and taps sign-in. It checks that the button reads "已签到" and screenshots the home. Then it goes straight to memberManager, a helper that opens MyFamilyActivity from ll_union, clicks the last action in the title bar, and picks "operation" from the popup. It follows into the operation screen, taps vip_manager and returns the member screen. Everything else an owner can do from home or from the operation screen goes untested.

The sign-in leaves a dialog on screen, and ShadowDialog.getLatestDialog() gives me a handle on it. I'll screenshot it and assert that it shows "签到可获得奉献值: 10", then close it through btn_cancel. After that I open the dedication dialog with btn_dedicate on the home content, pick dedicate2, which should take 50 of the owner's 5000 gold, and confirm. The test should pin down the toast "奉献成功" and the remaining "4950" in the dialog's screenshot. Those two together show that the click went through and that the balance was refreshed. Next I switch family_content_room_viewpager to page 1 without smooth scroll and assert the room "小鹿的歌房" appears. I also tap more_family_person and assert that the followed all-members activity lists "小鹿".

For the operation screen I split memberManager. A new helper, operation(me), does the navigation and the "w26-family-operation" screenshot and returns the activity. memberManager then calls it and goes on to vip_manager. That way the approval flow stays the same, and I can reuse the path for money_detail, the account page, and edit, the info page. On the info page I assert "鹿鸣" and "一起唱歌". From there I open family_name (rename) and roundedImageView2 (icon) and screenshot both. Calling operation twice starts MyFamilyActivity twice, and I expect that to be harmless under Robolectric. I'll still confirm that the second menu() call follows a fresh activity and doesn't reuse a stale one.

A few of these screens currently ignore their clicks because the binding classes never attach the listeners. DialogFamilyDedicateBinding.setClick only calls notifyPropertyChanged(20), so nothing wires the handler to the buttons. It needs to set the click listener directly. Its dedicate1 field is also assigned from the constructor argument, so it probably needs a lookup from the root view. FamilyAccountBindingImpl.setVariable returns false for every variable, so the range pickers on the custom page (ll_select_start_time, ll_select_end_time) never get the "click" listener, id 20. It should accept that variable and attach the listener to both pickers. There may be similar gaps in the info and rename bindings, and those still need a look.

Some of these bindings apply their listeners late, so I call MeTestSupport.idle() after opening the dedicate dialog before clicking inside it. I also idle after the dedication and after the page switch so that toasts and adapters settle. The account, rename and icon screenshots carry no assertion for now. They only have to open without crashing, which is still useful coverage.

The class comment changes to mention that the owner dedicates gold. ShadowDialog needs an import. The test uses List.of, and I need to check that java.util.List is already imported. The final test then pins down the sign-in reward text, the dedication toast and balance, the room name, the member name, and the family's name and description on the info page.